The binding for the money tab no longer matches its layout. The ID verification status card and the wallet entry point are typed as the old gamification view and as a plain view, but the layout now uses an account-info announcement cell and an action cell for them. Several new elements in the layout also have no typed references: a closure announcement, a Dalne Tec action cell, a Braze content card, add-money and bank-transfer entry points, and the organic welcome box. The fragment needs typed access to all of them so it can drive the redesigned tab without casting or looking views up by hand.

Right now the money tab binding has typed fields for balance, idvStatusCard, inviteFriends, mgmCard, moneyOut, navbar, requestFriend, swipeRefresh and walletEntryPoint. Its static bind method looks each one up by R.id with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. idvStatusCard is declared as GamificationView, the same class as mgmCard. walletEntryPoint is a bare android.view.View.

The layout has moved on. The IDV card is now an AccountInfoAnnouncementCell from the bluerocket content cards package, and the wallet entry point is a bluerocket ActionCell. Because findChildViewById is generic and infers its type from the assignment, keeping GamificationView as the declared type for idvStatusCard would fail with a ClassCastException as soon as bind runs on the new layout. So the fix is to change the field type, the constructor parameter type and the local variable type together for both views.

The layout also has new views that the fragment wants to drive. These are a second AccountInfoAnnouncementCell for a closure notice (closure_announcement), another ActionCell (dalne_tec), an Announcement for Braze content (braze_card), add_money and bank_transfer entry points, and a WelcomeOrganicView (organic_welcome_box). I add each as a public final @NonNull field, set it in the private constructor and look it up in bind with the same null-check-and-break pattern. I type add_money and bank_transfer as plain View. The fragment probably only needs click handling or visibility on them, so a plain View is enough unless they turn out to be specific components, which I still need to confirm against the XML. I append the new parameters after walletEntryPoint and keep the existing argument order, so the one call site inside bind stays easy to check.

I could have kept walletEntryPoint as a plain View and cast it in the fragment. That scatters type knowledge across callers and loses the point of view binding, so I would rather have the binding state the real types. I also considered making the new views nullable and skipping the missingId break. Every one of them is declared as required, though, so a missing ID should fail at bind time with the resource name. That only holds if all of these IDs exist in every configuration variant of the layout. If any qualifier folder lacks one, bind will throw, so I still need to check the variants.

Other code has to follow. Anything in the money tab fragment that treats idvStatusCard as a GamificationView, for example to set gamification content on it, will stop compiling. It needs to move to the announcement cell API. Code that used walletEntryPoint as a generic View should still compile, since ActionCell is presumably a View subclass. The neighbouring bindings are being updated in the same way: the groups empty state becomes GroupsHelpView plus an under-maintenance view, the activities pager moves to ViewPager2, and the full balance chart binding gains a nav bar and a chart. Callers of those need matching updates too.

A test should inflate the money tab layout and call bind. It should assert that every field is non-null and that idvStatusCard, walletEntryPoint, closureAnnouncement, dalneTec, brazeCard and organicWelcomeBox are instances of their declared classes. That guards against the class-cast regression. A second check should confirm that a layout missing one of the new IDs fails with the "Missing required view with ID:" message, not with a later crash.